Opening a PDF that fails to parse can leave the adapter in a broken state. The file descriptor opened for it stays open, and a later clear() can crash with a null pointer because the bitmap pool may not exist yet. A failed open should release what it acquired, and clearing should always be safe.

Today clear() calls bitmapPool.recycleAll() without a check, while the renderer next to it is already guarded with a null check. That suggests bitmapPool can also be null, probably when clear() runs before a document has opened successfully or after opening failed. When opening, a ParcelFileDescriptor is handed to the PdfRenderer constructor, and the renderer only takes ownership once it is built. If the constructor throws IOException, for example on a corrupt or non-PDF file, nothing closes the descriptor and it leaks.

I'll add a null guard around recycleAll, matching the existing renderer check. I'll also wrap the constructor in a try/catch that closes the descriptor and then rethrows the same IOException, so callers still see the failure. Because of the rethrow, inflater and initPageSize are still never reached, so the comment that the inflater is set only on success stays true. I'm not using try-with-resources, because on success the renderer owns the descriptor and must be the one to close it. Tests should check that clear() does not throw on a fresh adapter, and that opening an invalid file propagates the IOException and closes the descriptor.